The click observer's loading handler for the submit button still calls `showLoader` and keeps an unused reference to `ZButtonWithLoader.LOADER_DELAY`. Other parts of the cart UI are being reworked, and this handler should use the button's current loader-state call without leftover constants or imports.

Right now the loading branch of `ClickObserver` takes `binding.submitButton` and force-unwraps `isLoading`, so a null flag throws before anything on the button changes. It then reads `ZButtonWithLoader.LOADER_DELAY` into a local that is never used and calls `submitButton.showLoader(null, booleanValue)`. That local is the only reason the `ZButtonWithLoader` import exists. I'll switch the call to `setLoaderState(null, booleanValue)` with the same arguments and drop both the dead local and the import.

I still need to check that `setLoaderState` on the button type accepts a nullable first argument and a boolean, and that it both shows and hides the loader the way `showLoader` did. The non-null assertion and the early `return` stay as they are. A test should pin down three things: a true flag shows the loader, a false flag hides it, and a null flag still throws before the button is touched.